The preview thumbnails in the home configuration dialog, for the result view style and the console style, are tied to fixed numeric resource IDs. When the resource table is regenerated, those numbers can point at the wrong image or at nothing, so users may see the wrong previews or blank ones. The same is true of the keyboard style previews. The dialog's rows also need to match how the config row model names its fields. The goal is previews that always show the intended image in the intended order, and selections that keep saving the same style values.

Right now `ConfigDialog2` builds its rows as `ConfigItem`s using named arguments: `type`, `titleRes`, `summaryRes`, `items`, `onClick` and `forbidden`. The two image-picker rows, result view style and console style, pass their options as strings like "drawable://2131231717". These are raw integers baked into the source. Nothing connects them to a drawable name, so any change to the resources can quietly shift what each number means. The same pattern appears in `KeyboardConfigDialog`'s `styleList`.

The fix for the fragile part is to build each option string from the generated `R.drawable` constant: `results_1` through `results_4` for the result view, and the `console_style_N` drawables for the console. The "drawable://" prefix stays, because the adapter that renders these options probably parses that scheme, and I don't want to touch it. `HorizontalResultPage` already lists `results_1`..`results_4` as its preview icons. Using the same names here keeps the two places consistent.

Order is the subtle point. Each picker callback does `s.toInt()` and hands the result to `setResultView` or `setConsoleStyle`. The keyboard dialog even notes that the value passed back must be numeric, so it is probably the option's position. The console list is not in numeric name order. It goes 1, 8, 7, 9, 3, 4, 2, 5, 6. I have to keep that sequence exactly as the old numbers had it, or every saved console style would show a different preview. The keyboard list is out of name order too (4, 1, 2, 6, 5, 3) and needs the same care. Before I commit, I should still confirm that each old integer really matched the name I'm putting in its slot.

The second part is the argument names. The call sites need to use the `ConfigItem` constructor's parameter names: `rowType`, `title`, `descResId`, `options`, `lambda` and `locked`. This is a pure rename. The values stay the same. The header row still passes `groupType` with a description of 0 and an empty value. The widget slots still check indices 0, 1 and 3, and the lock rows keep `!isMGP && !viplist.contains("result")` and `!isMGP && !viplist.contains("console")` unchanged. `KeyboardConfigDialog` builds its `ConfigItem`s positionally, so only its `styleList` needs changing there. Any other places that construct `ConfigItem` with named arguments still need a look.

I'm not choosing a parallel `IntArray` of drawables or a new model type, even though the row could take them. That would mean changing the adapter and the row contract. The string form with interpolated constants fixes the actual problem without touching how options are rendered or how the picked value comes back.

A test should pin two things. First, every option string for the result, console and keyboard pickers must resolve to a real drawable, which rules out stale IDs. Second, choosing a given position must still call `setResultView` or `setConsoleStyle` with the value it passed before. In particular, the console and keyboard orderings should be asserted against their expected drawable names, so a future reorder gets caught. A light check that the locked flags still follow the VIP list conditions would also guard the rename.